The Android Pay settings screen, like other action-bar activities, sets its title and toggles the no-internet header through helpers that are being retired in favour of one shared way of doing both. Move this screen onto the common title call and the shared no-internet view helper so it behaves like its sibling screens. Offline and online handling should be unchanged for the user.

Right now MpAndroidPaySettingsActivity sets its title in onCreateBase with setActionBarTitle(T.paymentsSelectPayment.topTitleAndroidPay, null). In onConnected and onDisconnected it calls ViewUtils.hideNoInternetHeader and ViewUtils.showNoInternetHeader on the content view. Other screens are moving to setTitle and to NoInternetViews.hideNoInternetViews and NoInternetViews.showNoInternetHeader. The payment, safety-message, registration-review and Smiles gifts screens already make this same switch, so this one should follow rather than keep its own path. I swap the title call for setTitle with the same arguments and swap both connectivity callbacks over to NoInternetViews, passing findViewById(android.R.id.content) exactly as before.

The hide call now has a broader name, hideNoInternetViews. It probably clears whatever no-internet views the show side puts up, but I should check that it really removes the header on this screen. The ViewUtils import is probably still used elsewhere in the file, so I keep it until I've confirmed. I also need to check that setTitle with a nullable second argument exists on MpSecurityCheckBaseActionBarActivity. A test should cover this: go offline and the header shows; reconnect and it goes away; the title string is unchanged.